The selection callback in the chat screen still reaches the active-conversation bookkeeping through a separate tracker and sends documents through an old static send helper with a default-mask argument. Both should go through the reworked conversation view model, so that the screen stays consistent with the rest of the chat code.

Today the first branch of SelectionCallback writes vm.conversationId into vm.conversationTracker.activeConversationId and then calls onConversationActive on that tracker. The Uri branch calls the static ConversationViewModel.sendMessage with "DOCUMENT", the uri, two nulls and 28. The view model now takes an AppContainer and exposes repository as a public @JvmField, and the other Java callers call the instance sendMessage with five arguments and null where the mask used to go. The tracker probably no longer exists in that form, so this class has to follow. I route both calls through vm.repository and keep the order: the active id is stored first, then onConversationActive runs, so the id is already active during that call.

For the document branch I call vm.sendMessage("DOCUMENT", uri, null, null, null). A null Uri still sends nothing. The comments that mention the tracker and "28 as the last argument" become stale and need rewording. A test should check that the repository holds the active id when onConversationActive runs, that a picked document sends exactly one DOCUMENT message, and that a null Uri sends none.